The alert and "no content" keyword settings only take effect when they list several comma-separated words. If someone configures a single keyword with no comma, it is ignored. Any one-word configuration should be honoured just like a list.

Right now `alertKeyword` and `contentKeyword` are assigned only inside the `contains(",")` branches. A value like "refund" never gets split, so the field keeps its earlier value, which is probably null. Whatever later scans those arrays either skips the check or has to guard against null. I'll add an else branch that wraps the whole string in a one-element array. That matches what `split(",")` returns for a string with no comma. I could instead call `split` unconditionally, but keeping the existing branch shape changes the code the least. An empty configured string would now become a single empty entry. I still need to check how the consumers match keywords, in case an empty entry matches everything.

In the submit path I also want a local `extra` that copies the field after it has been normalised to "". The rest of the method then works from that snapshot instead of the field.

Tests should pin down three things:
- a single keyword produces a one-element array;
- a comma list still splits as before;
- commit sees an empty extra rather than null.